The death-firework handler casts the result of spawning a Firework back to Firework in both the "template" and "random" modes. The cast is redundant, and IDEs and linters flag it as noise. The spawn calls should read cleanly with no change in behaviour.

When a killed entity has a Player killer, the handler reads the "mode" config value. For "template" and for "random" it spawns a Firework at the entity's location through World.spawn, passing Firework.class, and then casts the result to Firework. That spawn method is generic: it returns the same type as the class argument. So the compiler already types the result as Firework, and the cast does nothing except produce redundant-cast warnings. The fix is to drop the cast in both branches and keep the same call. Everything after it stays the same: fw.getFireworkMeta(), the Random-driven effect building, setFireworkMeta and the immediate fw.remove().

Rewriting the spawn call some other way would be larger than needed. This change has no effect at runtime and needs nothing else. A test is hardly warranted. At most it should confirm that the plugin still compiles and that a kill in each mode still spawns a Firework and applies its meta.